The code in the pronunciation practice sub view model is hard to follow because its local names say little about what they hold. The result of creating the skill practice quiz is named as if it were the quiz itself. In the answer submission pipeline, the destructured pair of submit metadata and transcription response is called `(pair, data)`, so `pair.quizId` and `data.questionId` read as nonsense. I want these renamed so each one says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup that makes later changes to this flow less error-prone.

Right now `init` stores the outcome of `createSkillPracticeQuizAction.execute(params)` in `createSkillPracticeQuiz`. That is a `Result` wrapping a quiz, not the quiz, and not the action. It gets unwrapped into `currentQuiz` and fed into `flowOf(...)` for the shared quiz-and-questions load. The name reads like a verb or like the action, so I'll call it `createQuizResult`. That matches the `quizResult` parameter already used inside `flatMapLatest`. Further down, the submit pipeline combines the `SubmitAnswerMetadata` flow with the non-null transcription responses using `::Pair`. The lambdas then destructure that into `(pair, data)`. Neither half is a pair, and "data" is the vaguest name possible. Reading `pair.currentQuestion` next to `data.questionId` makes it hard to see which side each field belongs to.

The component order comes from `combine(..., ::Pair)`, so the first component is the metadata and the second is the transcription response. I'll name them `metadata` and `transcription`. That keeps `transcription.transcriptionResponse.submissionId` readable without doubling the word on both sides. The same destructuring appears in both the `filter` and the `onEach`, so both need the same names. I also have to update every use inside the nested `flow { ... }` and the `onEach` on `answerResult`: the group id, `quizId`, the submission id, and the `isLastQuestion` check that bumps `pageIndex`. Missing one would either not compile or, worse, bind to an outer name. I don't think there is an outer `pair` or `data` in scope, but it's worth checking.

I could go further and replace the `Pair` with a small data class, or turn the filter into a named helper. That would change types and structure, though, and the goal here is a pure rename. Renaming the destructured variables gets most of the clarity with no risk. The filter's condition stays identical: the current question's first skill question id must be non-empty, the transcription's question id must be non-empty, and the two must be equal.

The same pattern of generic names turns up elsewhere, and I'm fixing those in the same pass. The `questionIdFor` helper takes a parameter named `it`, which I'll rename to `quizAndQuestions`. That matches the local name used in this view model. The caller presumably passes that argument positionally, but that needs a look in case anything uses the parameter name at the call site. In the assessments loader, I'll inline a redundant typed local, then drop the `Flow` and `AiUserAssessment` imports it needed. I have to confirm nothing else in that file uses them.

No behaviour changes, so no new test is strictly needed. The existing view model tests should still pass unchanged, and it's worth confirming they cover three things. First, a transcription whose question id doesn't match the current question must not create an answer. Second, a matching one must call `createSkillQuestionAnswerAction` with the metadata's quiz id, the metadata's group id, and the transcription's submission id. Third, `pageIndex` must advance only when `isLastQuestion` is true. That third one is where a swapped rename would show up.